The background loader and retry loader classes don't compile against BgView. They use old names like curPath, themeLoadTime, retryLoad, bitmap and isLoading, and BgView keeps the needed state private. The loaders must be able to read and update the view's load state so async background loading and retries work again.

BgView holds the load state privately: loadedAt, currentPath, retryCount and the retryLoadBg method. The loader classes run outside the view and need all of these. They check currentPath after decoding, to drop results for a background that has changed. They stamp loadedAt when a theme asset loads, read retryCount to scale the retry delay, and call retryLoadBg when a bitmap comes back null or throws. Right now they reference names that don't exist on BgView, so they can't compile.

I'll make those four members public rather than add accessor wrappers. The loaders are tightly coupled helpers of this view, and wrappers would add surface for no gain. The loaders themselves need to switch to the view's real names: currentPath, curBgParam, bgBitmap, loading, loadedAt and retryLoadBg. They also need casts to retryLoadBg's parameter types. A test should check that a stale path discards the result, and that a null bitmap leads to a retry without clearing loading.